When a Unity interstitial is held as loaded but fails to show, the save flow just stops. SaveActivity never opens and the user is stuck after tapping. The same happens at every other ad-gated step. A failed show should continue exactly as a completed ad would.

Right now AdShowListener's onUnityAdsShowFailure is empty, and its doc comment says outright that only completion continues to SaveActivity. If the SDK cannot show the placement, nothing happens. InterstitialLoader.unityLoaded also stays true, so the next tap probably tries the same unusable ad again and stalls again. I'll treat a failure like a spent ad. I'll clear InterstitialLoader.unityLoaded and then call onUnityAdsShowComplete with a null completion state. That reuses the existing continuation instead of copying the SaveActivity launch into a second place. Whatever the complete path does, the failure path will now do as well, and it must not depend on the completion state, since it receives null there. That still needs a check. A click stays a no-op. I'll update the class comment to match.

Every other Unity show listener has the same empty failure handler and needs the same fix, with comments that promise "only after completion" corrected. A test should hand the app a Unity ad marked loaded whose placement the SDK never loaded. It should then assert that the next activity still starts and that unityLoaded ends up false.